The group profile presenter's network callbacks use meaningless parameter names like `p0`, and the team mute helper it calls is named `muteTeam2` even though there is no other mute variant beside it. This makes the join, invite, disband, quit, profile-load and mute flows harder to read and review than they should be. I want these callbacks and the helper to have descriptive names, with the team helper and chat input code tidied the same way. Behaviour, messages and navigation must stay exactly as they are today.

The presenter sends several requests through `mModel`: loading the profile, applying via invite or plain join, disbanding, and quitting. Each anonymous `RequestCallback2` overrides `onSuccess(p0)` and `onError(p0)`. Inside those bodies `p0` is sometimes a `GroupProfileBean`, sometimes a `GroupDealBean`, sometimes a `String`, and sometimes an `ApiError`. So a reader has to keep checking the signature to tell whether `p0?.code == 2025` is about an error or a payload. The mute path calls `TeamHelper.muteTeam2` with a lambda `{ _, b -> }`, and `b` says nothing about what it carries. The helper's own doc says the second value is the reported mute state.

The fix is to rename, not to restructure. I'll use `data` for every success payload and `error` for every `ApiError`, so each callback reads the same way. In the mute lambda, `b` becomes `muted`. I thought about naming each payload after its type, such as `profile` or `deal`. But the same anonymous-callback pattern repeats across five requests, and one consistent pair of names is easier to scan. `muteTeam2` becomes `muteTeam`. The "2" suffix suggests an older sibling, and that only confuses readers.

The rename of `muteTeam2` spreads beyond this file. `TeamHelper` has to change its declaration, and every other caller needs updating. I still need to search for those callers, and to check that no `muteTeam` with a clashing signature already exists. While I'm in `TeamHelper`, I'll give its callback overrides the same treatment. `t` becomes `team`, `param` becomes `result`, and in `onResult` the names `i` and `throwable` become `code` and `exception`. `onException(e)` becomes `onException(exception)`. In `ChatInputView`, the fully qualified `android.widget.LinearLayout` and `TextView` fields can use the short names, assuming those imports are present or added. The `isTxtAt & !isTopicTxt` check becomes `&&`. Both sides are plain booleans with no side effects, so the result is the same, and `&&` states what was meant.

One thing about override parameter names. Kotlin can warn when an override's parameter names differ from the supertype's, and a call that passes named arguments would bind by the new names. `RequestCallback2` and the SDK callbacks are probably Java or don't declare meaningful names. Callbacks are invoked positionally anyway, so I expect no effect. I'll still watch for new compiler warnings.

I am not changing behaviour in this pass. The comments already describe some quirks. A null profile response still replaces `mGroupProfile`. The mute event still carries the requested `isMute` while the view gets the reported value. A null team in `MuteStatusCallback` still produces no callback. Those deserve their own look, kept apart from a rename so that any later fix is easy to review. All of these must behave exactly as before: the 2025 branch with its "群不存在" fallback, the `hasJoin()` check that finishes the page before opening the group chat, the disband and quit navigation to "/main/main", and each toast and message string.

Since nothing observable should change, the main check is that everything compiles with no remaining reference to `muteTeam2`. Existing tests, if any, should pass untouched. A useful presenter test would cover three cases. An `onError` with code 2025 shows the message and calls `finishPage`. A successful invite whose `hasJoin()` is true finishes the page before navigating. The mute callback's second value reaches `showMuteSetting` unchanged. For the input view, one test should confirm that an @-message is still sent through `sendTextAtMessage` only when the top button is not selected.